The WebView bridge crashes when a page reports its parameters without a session id: building the session id from a missing "sid" throws. Failures while building the native app parameter are also swallowed silently. I want pages without a "sid" handled gracefully, and those failures logged.

Right now the page-instance handler calls onPageInstanceChange on mService if it is non-null, then unconditionally builds a BigInteger from appParam.get("sid") and stores it via setSessId. When the page omits "sid", that constructor gets null and throws, and we never reach setSnapShotInstance(0) or the "lts" comparison. The "lts" branch already guards with a null check, so I'll follow that pattern for "sid" and only update the session id when the value is present. That leaves the previous session id in place rather than clearing it, which seems the less surprising choice. A non-numeric "sid" would still throw, which I'm not addressing here.

Separately, getNativeAppParam has an empty catch and falls through to returning null, so serialization errors are invisible. I'll add a Log.e call there with TAG and the exception, keeping the null return. A test should feed the handler a parameter map without "sid" and check that the snapshot instance still resets to 0 and the "lts" handling still runs.